The tests in TracklogExportTest share one WorkManager across test cases, because WorkManager is a process-wide singleton. State from one test then reaches into the next, so results depend on test order. Each test should begin with no WorkManager, so that every test runs in isolation.

Right now tearDown only calls servers.stop(). WorkManager keeps its default instance in a static field on WorkManagerImpl, and it can also hold a delegate set through WorkManagerImpl.setDelegate. Both stay in place after a test ends, so the next test probably gets the old instance, with its Configuration, executors and enqueued work, instead of a fresh one. There seems to be no public API to reset the singleton. I plan to clear sDefaultInstance by reflection, making the field accessible and setting it to null, and to call setDelegate(null). That way each test can build WorkManager again with its own Configuration. The field name is an internal detail that can change between WorkManager versions, so if a library upgrade renames it, the reflection will fail with an exception. That failure would show up clearly.

Stopping the servers stays the first step, as it is today. The reset runs after it. I turn the single-expression tearDown into a block body and import WorkManagerImpl. I still need to check how each test creates WorkManager. If the tests rely on an initialize call that refuses to run twice, this reset is what lets a second test initialize again. One useful check is to run two tests in the same process and confirm that the second one does not see work or a Configuration left by the first.